The adapter's static helper is called just `c`, and both the task class that dispatches to it and its doc comment refer to it by that name. Nobody reading the code can tell what happens on the non-zero id path. It needs a descriptive name so the dispatch can be read and reviewed without digging.

AbstractAdapterTask.run switches on id. For 0 it casts target to CursorHolder and invokes its item. For any other id it casts target to AbstractFlexibleAdapter and hands it to the static AbstractFlexibleAdapter.c. The class Javadoc repeats that opaque name. The behaviour is fine; the problem is that `c` says nothing. From its use, I take it to probably clear the adapter's selection. I'll confirm that against its body before picking the final name.

I'll rename the method itself rather than add a descriptive wrapper that delegates to `c`. A wrapper would leave two names for one operation and keep the cryptic one reachable. So the declaration in AbstractFlexibleAdapter changes, and every caller has to follow. Other callers of `c` probably exist and still need a search. The Javadoc here must name the new method too, so the "target must match" note stays accurate.

Nothing about dispatch changes. A test should pin that id 0 still invokes the CursorHolder callback. It should also pin that a non-zero id still reaches the renamed helper with the same adapter instance.